Several in-flight jobs of the flight controller misbehave during a mission. The radar, views and telemetry labels sometimes stop refreshing, or refresh erratically, while the aircraft is connected. A mission shorter than one leg has waypoints queued beyond its end. The step loop that takeoff starts keeps running after the planner is released. FPV sizes 2 and 3 get a wrong width. The distance label and radar get their reference point from the phone's location. Each of these should behave as documented, because pilots rely on live readouts and on correct queueing during flight.

tickCycle uses the everyOtherTick and alternateTick fields to refresh the radar and views on every second tick and the telemetry labels on every fourth. The flight-controller callback flips the same two fields. The two run on different threads at the same rate, so each one keeps toggling the flag the other just set. Both can end up always landing on the "skip" branch, and the refreshes starve. Adding synchronization would only make the interleaving ordered, not correct, because each caller needs its own cadence. So I give tickCycle its own pair, cycleOtherTick and cycleAlternateTick, with the same two-level logic. The callback keeps the original pair.

Both queueing paths force a single leg when the drone is not paused. One sets last to first + 1 unless queueWholeMission is set. The other sets limit to start + 1 unless recalculating is set. If the mission has fewer waypoints than that, the index goes past what the list holds. I clamp each with Math.min against the value already computed, so a short mission keeps what it has. I change neither the paused nor the whole-mission behaviour. A longer mission still queues exactly two positions, for example 2 and 3 for a start of 3.

release() unregisters the receiver and clears the product callbacks, but it leaves stepTimer running. The step loop that startTakeoff starts would then keep firing against a planner that is gone. I cancel stepTimer in release(). I still need to check whether stepTimer can be cancelled before startTakeoff ever scheduled anything, and whether anything else reuses the timer after release. A Timer that has been cancelled cannot be scheduled again.

refreshWaypointCount copies activity.getContentWidth(), but it writes the value into screenHeight. That is plainly a slip, since FPV sizes 2 and 3 read screenWidth. I point the assignment at screenWidth and fix its comment. The method name is unclear for what it does. Renaming it would touch callers I have not reviewed, so I leave the name alone.

The location callback that stores the phone's latitude and longitude also overwrote gridLatitude and gridLongitude. That means whatever the grid point was meant to be was replaced on every phone fix. I drop those two assignments. I update the comment on the altitude field to say it is the distance updateNavigationData measures, taken from the start location while waypointIndex is 0, instead of a phone distance. I still have to confirm where gridLatitude and gridLongitude are set now, and that nothing else depended on them tracking the phone.

Tests should run the planner with the simulated aircraft, advancing both the looper clock and real time, because the drone controller's timers run on their own threads. They should check that the telemetry labels and radar keep updating over many ticks while the flight-controller callback is also running. They should check that a mission with one or two waypoints queues only what it has, and that a longer one still queues one leg. They should check that no takeoff step runs after release(), and that FPV sizes 2 and 3 use the content width as screenWidth.